The brand list adapter for the gift-voucher category screen does not hold together. Its view holder and its hand-built binding use a binding class meant for an auto top-up popup, not the brand row layout. The Glide call to size the logo is unclear and does not say what it does. The category details fragment now pushes fresh brand results into the adapter, including filtered results by category, but the adapter has no way to accept a new list. The list should be able to refresh, and rows should bind to the right layout.

Today `BrandViewHolder` wraps an `AutoTopUpPopupBinding`, and `onCreateViewHolder` builds that same type by hand from the card root and child views it looks up one at a time (`addToWishlist`, `img`, `removeWishList`, and others). Those views belong to the category brand row, so the binding type should probably be `ItemCategoryDetailsBinding`. I'll change it in both places and keep the manual lookup order and the `baseCard` root as they are. That generated class must take the same constructor arguments, in the same order, as the hand-built call passes. I still need to check its field layout. For the logo, the unclear `.f()` becomes `.fitCenter()`. That matches the other adapters, such as the voucher and how-to-redeem ones.

The fragment's observers for `brands` and `brandsByCategory` now call `adapter?.updateList(brands)`, so the adapter needs that method. I'll replace `brands` and call `notifyDataSetChanged()`. A diff-based update isn't worth it for a simple, searchable list at this stage. Swapping the list reference means the `brands` property has to be mutable (a `var`). I need to confirm that in the constructor. `getItemCount` already reads `brands.size`, so an empty list correctly shows no rows. A test should check that after `updateList`, the item count matches the new list and each bound row shows that list's logo and wishlist toggle state.